After the system recreates the home screen, for example on rotation, the breakfast menu pages come back empty and tapping an item does nothing. The recreated menu should still show its category's items, and tapping one should open that item's detail screen.

Today createFragment in DynamicFragmentAdapter puts the position, category id, disabled SKUs and type into the fragment's arguments. It does not put in the category name. MenuItemsFragments looks up its category by reading tabList at mCurrentPosition. When the system recreates a page, it builds MenuItemsFragments through the no-argument constructor, so tabList and onClickInteface are probably null. The name lookup then yields an empty string, or throws and is swallowed, so no category matches and the page stays empty. Clicks are also dropped because there is no listener.

The fix is to carry the tab name in the arguments bundle as "name", just like the id, because the system restores arguments. The fragment then reads it with requireArguments(). Passing the name through the constructor would not work, since the system does not call that constructor. For clicks, when onClickInteface is null, the fragment falls back to the fragment that owns the pager, found through FragmentManager.findFragment on the page's parent view. A test should recreate the screen and check two things: the breakfast page still lists its item, and tapping that item starts the detail activity with the right SKU.